In MainTabsActivity, the addTab method takes its tab identifier in a parameter named ID. That all-caps name reads like a constant and breaks the project's Java naming style. It should get a clear camelCase name that says it is the tab's key. Tab selection, icons, titles and the fragment chosen for each key must behave exactly as they do now. This is part of a wider pass to tidy unclear local names.

addTab(String ID, int index) checks the identifier against fixed keys: "index", "sns", "music", "video", "sale" and "mine". For each match it sets normalIcon and titleId and registers a fragment class with tabAdapter. "index" gets IndexFragment. "sns", "music" and "video" all get HomeFragment. "sale" gets MarketFragment and "mine" gets MineFragment. The only problem is the name ID, which looks like a static constant in every branch. I'm renaming it to tabId because it says what the string is. A plain "id" would be too vague next to the resource ids the method already handles, such as titleId. Swapping the chain for a switch or a map would be a real refactor, and it is out of scope for a naming cleanup.

The parameter is only visible inside the method, so callers passing a positional argument are unaffected. I must update every use inside the body, including any after the visible chain, or it won't compile. Behaviour is untouched: the same keys go to the same icons, strings and fragments, and an unmatched key still leaves normalIcon and titleId at 0 as before. This matches the similar renames in MineNoticeTask and DetailTaskCallback. A test, if any, should just confirm each key still yields its fragment class and resources.